The version-info classes are built on a homegrown components package. Factories return Object, callers must cast, and VersionInfoRegistrar casts the container to ComponentRuntime. They should use the standard Firebase components API with typed factories, so they work with any container and callers get typed results.

Right now VersionInfoRegistrar implements the local ComponentRegistrar, and its create returns a bare Object. To collect every registered LibraryVersion it casts the incoming ComponentContainer to ComponentRuntime and calls setOf there. That ties it to one container implementation, and every caller has to cast the result back to VersionInfoProvider. The Firebase ComponentContainer already exposes setOf, so the cast can go. Implementing ComponentFactory<VersionInfoProvider> gives create a precise return type. The body with the double-checked HeartBeatController setup stays as it is.

The rest moves in step. ContextVersionFactory becomes a ComponentFactory<LibraryVersion>. VersionInfoComponents builds with intoSetBuilder and Dependency.required instead of poking the type and factory fields directly. The test builds its runtime through the Firebase constructor and drops its casts. It should still check that the version string joins the registered libraries first and then the heartbeat's libraries, both when the controller is null and when it is preset.